The constructor of c_Clue keeps single-use local variables that only hold an image for one line before that image is passed straight into a new sprite. This adds noise without adding meaning. I want the constructor tidied so each cached image goes directly into its sprite. Behaviour, sizing and positioning must stay exactly the same.

Right now the c_Clue constructor fetches "ring.png" through c_ImageManager.m_getCached into t_strokeImage. On the next line it hands that value to the new c_Sprite for m_stroke. It then does the same for "button_round_filled.png" via t_clueImg and m_clueBg. Neither local is read again, so the extra variables only add noise. The same kind of tidy-up fits elsewhere: in c_WordScene the throwaway t_s for the new c_LevelScene can be inlined into g_replaceScene. In c_EaseInElastic the intermediate t_r can be folded into t_s, which is only read after both branches assign it.

Inlining the calls shifts the order of evaluation slightly. m_getCached now runs after new c_Sprite() but still right before m_Sprite_new, and nothing else sits between them. The resize, colour, position, addChild and visibility calls that follow stay untouched. That includes the 2% ring enlargement explained in the comment. The check I care about is that a clue looks identical before and after. The ring should stay hidden with the grey colour and 1.02 scale. The filled background should still fit the clue's width, and both should still be centred.